The class popup window still calls the numbered UiUtils variants getString5 and postDelayed2. It uses them for the "please wait" and "getting video" progress text, for the go-to-other-class confirmation dialog and its OK and Cancel buttons, and for the 500 ms delay before opening the live room. The sibling popup is being moved to the plain UiUtils.getString and UiUtils.postDelayed helpers in the same cleanup, so this popup should use those helpers too. Keeping both popups on the same helpers makes the code easier to read and lets the duplicate numbered variants be dropped. Behaviour must not change.

Right now LeftPopupWindow fetches its user-facing strings through UiUtils.getString5: please_wait when the login check passes, hot_getvideo in requestClassLiveInfo, and go_to_other_class, OK and cancel in showGoToOtherClassDialog. It also schedules the openLiveRoomWithVisitor call through UiUtils.postDelayed2. What the numbers mean is unclear from the names. LeftPopupWindowNow is switching to UiUtils.getString and UiUtils.postDelayed at exactly the same call sites, so the point here is consistency and readability, not a fix to visible behaviour.

I'll keep it to a direct rename at each call site. I won't add local wrappers, and I won't change what is passed in: the same resource ids, the same Runnable, and the same delay argument as before, whose value sits just past the lines I'm touching. The surrounding logic stays as it is. That covers the uid check that treats empty or "0" as logged out, the ordering that sets the jump flag before either path, and the note that playRecord dismisses the progress dialog. Before I rely on the rename I still need to check that UiUtils.getString(int) returns the same localized string as getString5. I also need to check that postDelayed(Runnable, long) posts to the same main-thread handler as postDelayed2. If either one posts to a different handler or resolves strings through a different context, the timing of the live-room launch after the close event could shift.

Nothing else in this file has to change. Any remaining callers of getString5 or postDelayed2 elsewhere in the project probably should move too before those variants can be deleted, and that still needs a search. A test should pin down three things. The progress dialog shows the please_wait and hot_getvideo texts. The confirmation dialog shows go_to_other_class with OK and Cancel labels. Choosing OK on the live path opens the live room only after the delay, not at once.